Callers that turn a bounding rectangle into a shape geometry use a method named `a()` on `Rectangle2D`. That name says nothing about what it returns, so the bounds code in `Shape` and `ShapeUtils2` is hard to read. Give the conversion a descriptive name that says it produces a shape geometry.

In `Shape`, the bounds method builds a `Rectangle2D.Double` from offsetX, offsetY, width and height. It does this in two cases: the fast path with no horizontal flip, no vertical flip and no rotation, and after the matrix result has been measured. The first returns `rect.a()` and the second returns `rect2.a()`. `ShapeUtils2` does the same in its fast path and in its `cbounds` branch. The only problem is the unclear name `a()`. The behaviour, converting the rectangle to a `ShapeGeometry` by casting x, y, width and height to float, is fine. I am defining `Rectangle2D` as an abstract class with a `Double` subclass, and the conversion becomes `toShapeGeometry()`.

This is a rename, not new behaviour, so every call site has to move together. That covers the two in `Shape`, the two in `ShapeUtils2`, and probably others in files I still need to check. Otherwise compilation breaks. A test should confirm that the fast path and the transformed path give the same float-cast geometry as before.